The "my grades" screen (我的等级) fetches a grade image URL from the server and shows it scaled to the screen width. It also sets up a light, translucent status bar. Today the screen reaches the image loader and the status bar helper through short names whose meaning is unclear, such as `h_2`, `i_2`, `a()`, `b()` and `d()`. That makes it hard to read, hard to maintain, and tied to that odd form of the libraries. The screen should use the standard public Glide and QMUI APIs and behave exactly as it does now, matching the adapters being moved the same way.

In `initView`, the screen calls `StatusBarHelper.prepare` and then `StatusBarHelper.applyLightStyle` to get a translucent status bar with dark icons. When the request returns code "200", it builds an `h_2` options object through the chain `d()`, `c()`, `a(j_2.a_4)`, `a(placeholder)`. It sets up a load through `f.e.a.c.a(MyGradesActivity.this).a(image).a(options)` and attaches a listener through `b(...)`. That listener has two overloads both named `a`. One takes a `Drawable` and returns false. The other takes a `q` error and shows an empty-text toast at the bottom with a 200 offset. The screen then calls `a(...)` with a `g_2` target whose `onResourceReady` reads the intrinsic width and height and computes a ratio against `screenWidth`. The names carry no meaning, so each one has to be mapped to its real counterpart by its role.

The adapters being converted at the same time give a consistent mapping for the same chain. `d()` is `centerCrop`, `c()` is `dontAnimate`, `a(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `b(x)` is `error`, and a trailing `a(x)` is `placeholder`. This screen has no `b(...)`, so it gets only `placeholder(R.drawable.gp_cy_home_artisan_placeholder)` and no error drawable. I keep that gap as it is rather than adding an error image. The adapters start with `c.e(context)` where this screen uses `c.a(activity)`, but both are Glide's `with` entry point, so `Glide.with(MyGradesActivity.this)` fits. On the builder, `b(listener)` becomes `listener(...)` and `a(target)` becomes `into(...)`.

The listener's overloads are told apart only by their parameters. The one with `Drawable`, model, target, data source and first-resource flag is `onResourceReady`. The one with the error type `q` is `onLoadFailed`, taking a `GlideException`. `f.e.a.q.l.i_2<Drawable>` becomes `Target<Drawable>`, `com.bumptech.glide.load.a` becomes `DataSource`, and `f.e.a.q.m.b` in the target callback becomes `Transition`. Both listener methods must keep returning false, and the toast body stays unchanged. The listener must still be attached before `into`, because `into` starts the load.

For the target, I use `SimpleTarget<Drawable>`, which is what the sibling `ScreenImageAdapter` uses for the same width-ratio sizing. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the more current choice. But `CustomTarget` forces an `onLoadCleared` override, and it would make this screen differ from the adapters. For the same reason I keep the builder as a raw `RequestBuilder`, even though `RequestBuilder<Drawable>` would remove unchecked warnings. Matching the rest of the conversion matters more here.

For the status bar, `prepare` maps to `QMUIStatusBarHelper.translucent` and `applyLightStyle` to `QMUIStatusBarHelper.setStatusBarLightMode`, called in the same order. The old helper imports and the short Glide imports such as `j_2`, `q`, `i_2`, `h_2` and `b` all go away, and the real Glide and QMUI classes are imported in their place. I should check that the build configuration actually declares the QMUI and Glide artifacts. I should also check that no other code in the project still needs the old helper package before anyone deletes it.

A check should confirm five things. The placeholder shows while loading. A successful load sizes the image by the same width-and-height ratio against `screenWidth`. A failed URL still shows the bottom toast and does not crash. The images are center-cropped with no animation and stored on disk. The status bar is still translucent with light-mode icons.